A CONTAINS condition that compares two lists gives different answers depending on whether output is requested. Without output, "user.Groups contains $(role.Groups)" holds. With output, it always evaluates false, even though the matching list is recorded. Requesting output should not change the verdict. The condition should be true exactly when it is true without output, and the matched list should still be recorded under its key.

In evaluateListsUseMapContains, result starts false and nothing on the two-list path ever sets it, so the method returns false there. The loop only looks at entries whose value is a List, and only when arg2 is not a Map. It calls sCond.evalCond per element, stores the whole list in vo on the first element that matches, and breaks. So vo gets filled while the verdict stays false. The per-element test is also not the same rule as a list-to-list CONTAINS. When arg2 is a Map, nothing is checked at all.

I want the output path to reuse the comparison the non-output path probably relies on, ListConditionHelper.evaluateLists, with a null vo. That way the two paths can't drift apart again; setting result inside the existing loop would only keep the per-element rule. When arg2 is a Map, I flatten its values once with Util.flattenList into a list before the loop and compare each List entry against that. Any entry that satisfies the condition sets result to true and is put into vo when vo is non-null. Non-list entries are still skipped. I'll correct the method's comment to match. The test should call isTrue with an output map on the two-list CONTAINS case, assert it returns true, and assert that "user.Groups" maps to Sales, HR, IT.